The client still sends the branch identifier to the development start endpoints, "valida" and "atualizabancodados", under the old query parameter name `numeroSol`. The server-side development record now identifies work by branch. Both calls should send that value as `branch` so the server can read it.

Right now ConsumoRestSingleton builds the requests under desenvolvimento/inicio/valida and desenvolvimento/inicio/atualizabancodados with queryParam("numeroSol", numeroSol), alongside cliente, sistema and tecnologia. DesenvolvimentoForm in the client is moving from numeroSol to branch. The controller now calls setBranch and getBranch on DesenvolvimentoForm, and OrdenacaoLista sorts DesenvolvimentoForm by getBranch. The server endpoint probably expects a `branch` parameter too, so the old name would arrive unread.

I am keeping this minimal. I only change the parameter key in both request builders and leave the Java parameter, still named numeroSol and still a numeric value passed from the controller via Long.valueOf(getBranch()), as is. Renaming the method signature would ripple into callers for no functional gain. I still need to check that the server resource reads `branch` on both paths, and whether other endpoints in this class still send numeroSol where branch is now expected. A test should pin down that each request's query string carries branch=<value> and no longer carries numeroSol.